The item sync controller still treats every entry in the model's piece list, and every key in its mapping, as a track segment. The rest of the sequencer is moving to one shared parameter-control type: grid lookups and track control calls already work with it. This controller's casts and typed loops now disagree with what the model holds. It should accept the shared control type everywhere it reads pieces or mapping keys, so that event maps are still created, reconciled and removed for each piece as before.

Right now the controller walks `model.pieces` in two places: during setup and when the model is swapped. It casts each element to `TrackSegment` and creates an `EventMap` from `segment.settings` for any piece not already in `mapping`. The reconcile pass does the same. It iterates the pieces, compares each with the `mapping.keySet()` entries cast as `Set<TrackSegment>` using `equals`, then removes the orphans in `toRemove` from `mapping` and adds `toAdd` entries with freshly attached event maps. Every one of these sites hard-codes `TrackSegment`. Elsewhere the shared type is becoming `ParameterControl`: a grid `find` in the token listener returns it, and `AbstractTrack.applyControl` takes it. So the pieces here are probably `ParameterControl` instances now, and the old casts no longer describe them.

I'm retyping each cast and the typed key loop to `ParameterControl`. I'm not adding an adapter or wrapper type, because the controller's only needs are the `settings` field and sensible `equals`/`hashCode` for map keys. The logic stays the same: the `containsKey` checks, the add/remove diff, and `attach(this.store.getContext())`. I still need to check that `ParameterControl` exposes `settings` with the type `EventMap` expects. I also need to confirm that its equality is stable. If identity differs from the old segment type, the reconcile pass would churn mappings.

A test should load a model with several pieces and reconcile after adding one and removing one. It should then check that the mapping holds exactly one event map per current piece and that pieces kept across the reconcile keep their original event map instance.